The timeline sliding-window base class now exposes its log tag, slot background colour and task-manager debug switch as Kotlin properties instead of getter methods. The model's specified-count accessor has moved to a property as well. SlotSlidingWindow still overrides the old getTag()/getSlotBgColor() methods and calls the old accessors, so it no longer compiles against the new base. It needs to follow the property-based API while keeping the same tag, colour and count behaviour.

SlotSlidingWindow currently declares an internal `tag` built from "TIMELINE.SlotSlidingWindow#" plus swConfig.type. It then overrides getTag() to return that tag and getSlotBgColor() to return slotBgColor2, the transparent common colour. BaseSlidingWindow now declares `open val tag` and `open val slotBgColor`. Keeping an internal `tag` field alongside a `getTag()` override would clash with the inherited property, so I turn the field itself into `override val tag` and drop getTag() entirely. For the colour I override `slotBgColor` with a getter that returns slotBgColor2. That keeps the value taken from ContextGetter in one place instead of duplicating it.

The same move from getter to property affects two call sites. In onCreateTaskManager the ThumbTaskMapManager is configured with `debugLogEnable = true` instead of setDebugLogEnable(true). In updateSpecifiedCount I read `model.specifiedCount`. The comparison of key_image_count and key_video_count, and the reassignment only when one of them changed, stay exactly as they are. Other subclasses of the base probably need the same treatment and still need a look. A test should check that the tag string, the slot background colour, and updateSpecifiedCount's true/false result for equal and differing image/video counts are all unchanged.